The activity message list misbehaves when the user pages through it. At the last page, load-more ends as if it were a refresh. A failed load-more request wipes every row already on screen and shows the error or no-data view. An empty load-more page does the same. After "mark all read", the list reloads whatever page the user last reached instead of starting over from the top. Paging should only append rows or stop. Failures and empty pages while loading more should leave the loaded rows in place, and mark-all-read should show a fresh list from the first page.

Today the load-more listener compares pageNo with pageTotal. When pageNo is at or past the total, it calls finishRefreshWithNoMoreData, which is the refresh-side call, so the footer state the user is looking at is probably never ended properly. Otherwise it bumps pageNo and calls initList. The callbacks make no distinction between page one and later pages. getError always calls finishRefresh, clears the adapter and sets the error view for type 1, or the no-data view for any other type. message_get_message_activity_list treats an empty or null list the same way. message_all_read just calls initList, so it re-requests whatever pageNo currently holds.

The cause is that the page number is only consulted in the success path, where pageNo decides between setList and addData. I want the same pageNo > 1 test in the other two paths. The alternative of tracking refresh versus load-more with a separate flag would duplicate state that pageNo already carries. In getError, when pageNo > 1, I step pageNo back so the next load-more retries the same page, call finishLoadMore(false), and return before touching the adapter. I keep the existing finishRefresh call ahead of that check. In the list callback, an empty page with pageNo > 1 calls finishLoadMoreWithNoMoreData. pageTotal stays untouched, since it only updates when items come back. The boundary check in the listener switches to finishLoadMoreWithNoMoreData.

For mark-all-read, pageNo must be reset to 1 before initList. Otherwise the reply is treated as a load-more page and appended through addData on top of the existing rows. With the reset, it goes through setList and replaces everything. The comments describing the old behaviour also need rewording to match.

Edge cases worth covering: an error on page one still clears the list and shows the right view for type 1 versus other types. An error on page two leaves the rows intact and brings pageNo back to 1, so a retry asks for page 2 again. An empty page three ends load-more with no-more-data and keeps the rows. Mark-all-read from page 3 requests page 1 and replaces the list. Tests should pin these down, along with pageNo equal to pageTotal ending load-more rather than refresh.